The coupon details screen is an empty placeholder. It shows nothing about the coupon, it cannot be opened with the coupon the user tapped in their coupon list, and it gives no way to present or redeem the coupon at the commerce. It should behave like the promotion and reward details screens.

Today CouponDetailsFragment extends BaseFragment. It injects its presenter, attaches the view, calls a generic onCreate, and inflates its own fragment_coupon_details layout. It receives no arguments, so it has no way of knowing which coupon to show. The promotion and reward details fragments have the same skeleton. So instead of filling in the coupon screen alone, I'm moving the shared behaviour into an abstract BasePromotionDetailsFragment. That class binds name, description, kliks and the QR code, fetches the QR code, and handles redeem. It also uses the common fragment_promotion_details layout.

A coupon is passed as a PromotionDTO, so newInstance hands withPromotion the coupon together with coupon.getPromotionId(), not its own id. The QR code and redeem calls have to target the promotion. For this to work, CouponDetailsPresenter probably needs to be a PromotionDetailsPresenter, and CouponDetailsView needs the showQrCode and showRedeemed contract. MyCouponsFragment then has to open this screen through newInstance. A test should check that the promotion id, not the coupon's own id, reaches getQrCode and redeemPromotion.